MainActivity no longer lines up with the rest of the app. It warms RuntimeState by touching a member that is no longer the right one, and it invokes the stored root screen lambda through a type that is not public. Startup should keep initializing RuntimeState before its observer runs, and the root content should still render through setContent.

In onCreate, MainActivity touches RuntimeState.liveData only so that the object is initialized before AppLifecycleObserver is registered. RuntimeState probably no longer exposes liveData as the member meant for this, so I want to touch dayCount instead. Any access to a member that is not a const val forces object init, and dayCount is probably the field the observer actually depends on. I still need to check that dayCount is a plain property with no side effects.

The root content is kept in lowered form as ScreenLambdas.screenLambda and invoked with (currentComposer, 0). Its declared type probably isn't callable from here in a public way. Casting it to androidx.compose.runtime.internal.ComposableLambda gives a public type with an invoke(Composer, Int) overload, so the call stays the same. Rewriting it as a normal @Composable would be the bigger alternative, and I won't take it here. If the stored value is not actually a ComposableLambda, the cast fails at startup. A test should launch the activity, confirm the root screen renders without a ClassCastException, and confirm RuntimeState is initialized before the lifecycle observer's first callback.